The presenters that build API requests, BleActivationPresenter among them, still use the old ApiRequest property names: methodType, methodUrl, requestCode, parameters and requestTag. ApiRequest now names these fields method, url, routeId, params and tag. Every request builder should use those names so that the presenters line up with the request class. The HTTP method, URL, route id, parameter map and tag that each request carries must stay exactly as they are today.

In BleActivationPresenter, two builders fill in an ApiRequest field by field. One is a GET-style request (method 0) that puts the current patient id into the PatientCalibrationEndpoint URL template and sends an empty HashMap as its parameters. The other (method 1) posts to CalibrationEndpoint.INSTANCE.url with a string map of activation date, expiration date and placement. The placement value goes under both TracPatchPlacement and ReplacementSide. Both builders set the tag to logTag. The only thing out of date is the property names they use.

I will do a straight rename at each assignment and keep every value as it is. That means the same method integers, the same String.format call with currentPatientId, the same routeId from each endpoint's INSTANCE, and the same map contents, including the placement written under both keys. I could wrap request building in a shared helper or a builder, but that would mix a mechanical rename with a redesign across many presenters. Keeping it a plain rename is easier to review. DevicePresenter, ProviderDashboardPresenter, BleScanPresenter and RomDataPresenter need the same treatment. Any other code that still reads or writes the old names will also fail to compile until it is updated, so I will need to search the whole project for them.

Because the values do not change, behaviour should stay the same. A test should build each request and check four things: method is 0 or 1 as before, url holds the formatted patient id where the endpoint template takes one, routeId matches the endpoint, and params holds the expected keys, with both placement keys carrying the same value for activation.